The ADC read (the 0x60 0xC6 request) in CopyOfCommbox33 goes wrong in two ways. In batch mode it returns true but never queues the command, so the request is silently dropped from the batch. Outside batch mode it goes out as two one-byte frames. It should go out as one command, in both the batched and the direct path.

Right now readADC fills a local buffer with 0x60 and 0xC6. It then adds each byte to a local Frame as its own DataArray. When CommboxControl.isBatch is set, that local frame is just thrown away and the method returns true, so nothing ever reaches the batch. In direct mode the two separate one-byte arrays go to sendReceive. The fix is to build a single DataArray(buffer, len) and use it in both paths. In batch mode it goes into CommboxControl.getBatchArray(). In direct mode it goes into the cleared local frame.

The same bug is in the other Commbox variants, Commbox and Commbox_viken, so I'm fixing them the same way. That keeps batched behaviour the same across all of them. The timeOut = 4 side effect stays as it is.

A test should check two things. First, with isBatch set, the batch array gains exactly one entry holding both bytes. Second, in direct mode, sendReceive gets a frame with one two-byte element.